In the start/end point activity, the geocoding method that turns an address string into coordinates uses names that don't say what they hold. The field storing the geocoded result is called `p1`. The fallback point built from the device's current position is called `sydney`, which looks left over from sample code. Readers can be misled into thinking the fallback centres on Sydney. Rename both so they describe their contents, with no change in behaviour.

The address-lookup method takes the first geocoder result and builds a LatLng from it, storing it in the field `p1`. It copies its latitude and longitude into `final_latitude` and `final_longitude`, logs them, and returns that field. If `final_longitude` equals 0.0, it builds a LatLng from `lat_current` and `logg_current` and moves the camera there at zoom 15. Otherwise it calls `Add_address_marker`. That fallback LatLng is named `sydney`, even though it holds the user's current location. `p1` gives no hint that it is the geocoded address. I'll rename the field to `address_latlng` and the local to `current_location`.

This is purely a rename. The values, the zero-longitude check, the zoom level, the log tags and the return value all stay as they are. `sydney` is local to this branch, so renaming it touches nothing else. `p1` is an instance field, though, so I still need to search the rest of the class for other reads or writes of it before renaming. If the search finds any, they have to change as well or the class won't compile. Since nothing observable changes, there is little to test beyond a successful build. A check that a resolvable address still returns the same coordinates and places a marker would confirm it, and so would a check that a zero longitude still centres on the current position.